Scrolling to the end of the app recommendation list can fire several "load more" requests for the same page, because every redraw of the loading footer starts another fetch. That causes duplicate items and wasted traffic. Each page should load once. The list refresh after a load should also happen safely.

Right now getView calls getData() whenever it binds the footer row, the item with id == -1. The footer gets rebound on scrolls, layout passes and notifyDataSetChanged, so it can start several overlapping requests before the first reply reaches the handler. I'll keep one isLoadingMore field. The footer checks it and sets it before calling getData(). The handler clears it as soon as any reply arrives, success or failure, so a failed load can be retried when the footer is bound again. getView and the handler probably both run on the main thread, so a plain boolean should be enough without locking, but I want to confirm the Handler is built on the main looper.

Second, after a success the handler starts a worker thread to update t_install, and that thread calls adapter.notifyDataSetChanged() directly. Touching the adapter off the UI thread is a real bug. I'll call the existing update() instead, and I still need to check that it posts the refresh to the UI thread. A test should show that binding the footer several times sends only one request until a reply arrives.